When the edit-profile screen is opened with a request to focus the password field, the password field does not get focus. The base edit-profile screen should receive that request in the form it reads, so the password field gets focus when asked and nothing does otherwise.

Today `getCallingIntent` puts a boolean extra under the literal string "KEY_FOCUS_ON". The base `CoreAbsEditProfileActivity` reads `KEY_FOCUS_ON` as an int that names what to focus. A boolean under that key is probably read back as the int default, and the literal string may not even match the constant. Either way, `focusOn = true` never reaches the base as a password-focus request.

I keep the public signature `getCallingIntent(context, focusOn: Boolean)` so callers don't change. Inside, I map true to `KEY_FOCUS_PASSWORD` and false to `KEY_FOCUS_NOTHING`, and I put the value under the `KEY_FOCUS_ON` constant rather than a literal. I also correct the doc comment. The boolean leaves only those two cases, so no other focus target needs handling. A test should build the intent with true and with false and check that the int extra under `KEY_FOCUS_ON` holds the matching constant. Ideally it also launches the activity and checks that the password field has focus.